The amount used for payment on the order confirmation screen comes from the price text shown to the user, so any change to that label's wording or format can send a wrong or malformed figure. The payable amount should always be the plain number, with or without a coupon.

Right now the price method builds a StringBuilder with "¥ " followed by either the order total or the total minus the selected coupon's discount_amount. It then sets actualPayMoney by cutting the first two characters off the whole builder. That only works if the builder holds nothing but the symbol, the space and the number. Whatever builds sb earlier still needs a look; if it already has content, or the prefix ever changes, the amount taken for payment is wrong. The payment value should not depend on display formatting at all.

The cleaner fix is to set actualPayMoney directly from the value each branch already computes: total when no coupon is selected, and realPrice when one is. The displayed text stays as it is. I should check how actualPayMoney is read later, probably when the payment request is built, to confirm it expects a bare decimal string. A test should check that actualPayMoney equals total with no coupon and total minus the discount with a coupon, with no currency symbol or whitespace in either case.